Two menu navigation bugs. In the guild skill screen the cursor can run past the last of the eight rows, because the row limits for the two menu modes are swapped. In the items menu's flag tab, pressing down does not scroll to the next row of flags, because the scroll limit uses an item count instead of the number of flags owned.

In the branch for hasFlag(32768), the code sets limit to 8 by default and to 10 when action == 1, then moves selectedIndex down while it is below limit - 1. The guild skill list that uses this path has eight rows, yet the cursor goes past row 7. The two values are simply the wrong way round, so I swap them: 10 by default and 8 when action == 1. I check this with a test that presses down nine times and expects selectedIndex to stop at 7.

In the items grid, when selectedIndex >= 10, moving down adds 6 to counterB while counterB is less than player.countItemsByType(selectedIndex % 10) minus 6. For the flag tab at index 14 that counts items of type 4 rather than flags, so with no such items the grid never moves. I use flagCount when selectedIndex is 14 or more and keep the item count for indices below 14. The test seeds seven flags, moves to the flag grid, presses down and expects counterB to be 6.